In the activity result handling of toAddRoute_Activity2, the bundles returned by the address search screens sit in locals named change01 and change02. The names say nothing about which is the start and which is the end address, so the code is easy to misread. Rename them to reflect their role, with no change in behaviour.

When resultCode is RESULT_OK, the handler reads two bundles from the intent, "start_Address" and "end_Address". If either is non-null it copies its "address" and "city" strings into address_start/city_start or address_end/city_end. The logic is fine, but the locals are called change01 and change02. A reader has to trace the getBundleExtra keys to learn that change01 is the start bundle and change02 the end bundle. That invites mix-ups in the code right after, where who_request picks which side to geocode.

I'll rename them startAddress and endAddress to match the extra keys. These are method-local variables, so nothing outside this block needs touching. The null checks, the keys and the assignment targets stay exactly as they are, and the switch on who_request is untouched. Since behaviour doesn't change, no new test is needed. An existing or manual check only needs to confirm that picking a start and an end address still fills the right fields.